The photo-posting screen can get stuck with the progress dialog spinning forever when something goes wrong during posting. This happens if the upload token is missing, a selected picture file can't be read, image processing throws, a Qiniu upload fails, or the server rejects the post. Tags also pile up each time they are shown again. A leftover material list from an earlier failed attempt can leak into the next post, and a null tag list can crash the screen. Every failure should close the dialog and tell the user what went wrong, so they can retry cleanly.

Right now uploadData calls showIProgressDialog and then takes several paths that never dismiss it. When the token is empty it shows an AlertDialog but keeps going into the upload loop with no token. When the image step throws, it returns from the catch with the dialog still up. When a Qiniu upload completes, the completion handler builds a remote URL from the key whether or not the upload succeeded, because it never checks the ResponseInfo. The handler already has a branch for msg.what == 101, but it is empty. The post AsyncTask also only dismisses on the success path, which I don't touch. If the result code is not OK or the result is null, the dialog stays open.

My plan is to finish every failure path with dismissIProgressDialog and a short Toast. After the token alert I dismiss the dialog and return, so no upload runs without a token. Before any upload starts, I check each picture in picTakeAdapter.getList() with FileUtils.countFile. If any returns -1, I show "读取文件失败" and stop. Checking first means nothing gets half-uploaded when one file is bad. In the upload callback I treat a null rinfo or !rinfo.isOK() as a failure and send 101. The 101 branch then dismisses the dialog and shows "图片上传失败". That branch is an existing hook, so I fill it rather than add a new message code. The catch block gets its own "图片处理失败" toast, and the post task dismisses in both the non-OK branch and the null-result branch.

Retrying brings up two state problems. MaterialIdList builds up the uploaded material IDs, so a second attempt would add to stale entries; I clear it at the top of uploadData. showTag adds a new Flowlayout each time and fills tagNameList, so calling it again, for example after reloading the tags, duplicates both. I call seclect_tag.removeAllViews() and tagNameList.clear() first. The tag-load callback checks TagList.size() == 0, which throws if TagList is null, so I add a null guard there.

Edge cases: the pre-check loop also goes over the adapter's placeholder "add" item, if it is in the list, since the code uses getCount() - 1. I need to confirm how countFile handles that entry's path, or the check could block every post. With several pictures, more than one upload can fail, so 101 may arrive several times. Dismissing again and toasting again is harmless, but the successful uploads still send 100 and may start AddPhotoTask. That is worth looking into later.

Tests should pin down these cases. An empty token shows the alert with no lingering spinner. An unreadable file stops before any upload. A failed Qiniu response dismisses the dialog and toasts. A non-OK or null post result dismisses the dialog. Calling showTag twice gives a single layout.